Our hand-written Moshi adapters bring in com.squareup.moshi.internal.Util under an alias, JsonUtil, and every null check, missing-property error and constructor lookup goes through that alias. The name hides where these helpers come from and makes the adapters read differently from the usual generated Moshi adapter code. A reader searching for Util usages also misses these files. We want the adapters, ExperimentJsonAdapter among them, to refer to the Moshi Util helper by its own name everywhere, with no change to parsing behaviour, error messages or the defaults-constructor path.

Right now ExperimentJsonAdapter imports Moshi's internal Util as JsonUtil. It calls JsonUtil.unexpectedNull when cohort or name reads as an explicit null, and JsonUtil.missingProperty when either is still null after endObject. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it reflects the synthetic constructor. The alias adds nothing, because it renames one class and avoids no clash. I'd rather drop it than keep it, because the other adapters use the same alias the same way, so a plain rename keeps them consistent. A wrapper object or our own error helpers would mean the same amount of churn plus new code to maintain. The import and the call sites are all there is to change.

This is purely a rename of the qualifier. The mask comparison against 4294967291L.toInt(), the argument order of the constructor parameters, the newInstance call with mask and a trailing null, and the property and JSON names in the error calls all stay exactly as they are. Before making the change I should check that nothing else in this file is already called Util, such as a local class or another import, that a bare import would shadow or collide with. The same check applies to each sibling adapter: BusinessPhoneDataJsonAdapter, GenericTableDataV1JsonAdapter, ButtonComponentJsonAdapter, GenericTabDataV1JsonAdapter and the rest. Each needs the same edit, and a project-wide search for JsonUtil should come back empty afterwards.

Since behaviour shouldn't change, the existing adapter tests are what matter. They should confirm that an explicit null cohort raises the unexpected-null error, that a missing name raises the missing-property error, and that leaving out payload still goes through the reflected defaults constructor and produces the expected Experiment.